When /chest fails to place a chest, for example because a block already sits where it should go, the player is still told it "Was Successfully Dropped!" and a success line is logged. A failed drop should say it could not be dropped, with no success message.

Right now the drop logic for a matched key runs inside a try. The catch only prints the stack trace, and the success message and log line come after the try, so they run whether the try finished or not. A block in the chest's spot, or a missing or short item list, ends in an exception that is never reported to the player, who is told the drop worked. In the catch I'll send a dark-red "A <key> Chest Could Not Be Dropped!" line with the same prefix and then continue the key loop. That way the success line and log only run when the try completes. Making the catch simply return would skip the "load" check later in the loop for the remaining keys, so continue is the better fit.

While I'm in this loop I'll stop the ChestTypes list key from matching as a chest subcommand. It has no ChestItems, so selecting it could only fail. The test puts a bookshelf at the chest location and runs "chest food" as op. It checks that the first message ends with "A Food Chest Could Not Be Dropped!", that no message contains "Successfully", and that the bookshelf is still there.